The device info screen test only checks the name, firmware version, online state and MAC, plus rename and remove. It never checks the last settings row, "Common problems", which should open the FAQ. That row could break without anyone noticing. Extend the test so that tapping "Common problems" is shown to open the FAQ home route, and keep the rename and remove checks passing.

Right now showsRenamesAndRemovesTheDevice renames the device through the dialog, waits for the cloud copy to change, and then calls performClick on delete_button directly, idling the main looper. Nothing covers the "Common problems" row. That row is the last item in the settingRecyclerView list, so it may sit off-screen, and clickRow (which finds a row by its text) would probably miss it. So first I scroll the RecyclerView to getItemCount() - 1 and idle the looper so the row is laid out. Then I click it and assert that the next started activity carries a "route" extra starting with "faq_home?". I match on the prefix rather than the whole route, since the query part probably carries device-specific parameters.

getNextStartedActivity consumes the FAQ intent. That matters because the later peekNextStartedActivity check for the post-delete navigation must not see the FAQ launch. The other tests are switching from performClick plus an idle call to the shared tap helper in SignedInHome, so I use tap for the delete button here too. I also widen the Javadoc to describe the FAQ step and import RecyclerView.